DriveManager, which turns the drive-detection SDK on and off and tracks its error and warning flags, still depends on the shared base library. It gets the client configuration and price plan services from there and logs through a logger whose calls are hard to read. This module should use the family app's own settings and device-plan services and its usual Timber logging. Each message should keep its "DriveSDK" tag and the severity it has today (debug, info, warning or error). That keeps drive diagnostics consistent with the rest of the app and lets the class stop depending on the base library.

Today the class gets `ClientConfigurationService` and `PricePlanService` from the `app.base.core.common.lib.data.service` package, while `ProfileService` already comes from the family core's own data service package. `isSetup()` combines three checks: a non-empty auth token, a plan check through `pricePlanService.allowsDriveFor(DeviceType.SmartPhone).c()`, and `isDriveEnabled` on the profile. Logging goes through `a.b("DriveSDK")` followed by single-letter methods. Their meaning is unclear, so I read the levels from how they are used. `.a(...)` logs routine traces such as "checkSettings", "setup", "teardown" and the driver ID, so it is probably debug. `.d(...)` logs every "with error" message and each settings error, so it is probably error. `.m(...)` logs settings warnings, so it is probably warn. `.i(...)` logs the success messages, which is info.

The family core has its own services that cover the same ground: `AppSettings` for the auth token and `DevicePlanLimits` for the plan check. I want to switch to those without touching the constructor signature or its callers. Importing them under the old names does that. The constructor parameter types, the field names `clientConfigurationService` and `pricePlanService`, and the service calls in the body keep their names, and only the import lines and the call that awaits the plan check change. Renaming the types everywhere would be cleaner to read, but it would spread this change into whatever builds `DriveManager`. That wiring still needs a check to confirm it already supplies instances of the family types. Nothing else in the codebase changes with this, so if a caller still passes the base-library instances, compilation will fail and I will see it.

The plan check returns a single-value reactive result that is currently awaited with `.c()`. On the family service I expect the standard `blockingGet()`. It still blocks the caller until the answer arrives, so `isSetup()` keeps its synchronous shape. That matters because the function is called inside log messages in `checkSettings`, `setup` and `teardown`. I need to confirm that `DevicePlanLimits.allowsDriveFor` really takes a `DeviceType` and returns a single `Boolean`. Otherwise the `&&` chain will not type-check.

For logging, each `a.b("DriveSDK").x(...)` becomes `Timber.tag("DriveSDK")` with the matching level: d, e, w or i. The tag stays "DriveSDK" on every call so existing log filters keep working. The calls that take format arguments, such as "Driver ID : %s", the success message with two values and "teardown with error %s", pass their arguments through unchanged, and Timber formats them the same way. The multi-line calls in the setup and wipe-out callbacks keep their structure and only change the receiver and method. The misspelled "wipe out wit error" text I leave alone, because this is a wiring change and not a wording change. The old `j3.a.a` import goes away.

Behaviour of the flag logic, the `synchronized(i::class.java)` sections around `o1` calls, and the driver-ID check with `e.Q` all stay exactly as they are. If no Timber tree is planted in some build, these messages are silently dropped. That is probably the app-wide convention, but I should check that a tree is planted in the build types where drive diagnostics matter.

A test should pin down `isSetup()`. It should return true only when the token is non-empty, the plan allows drive for `DeviceType.SmartPhone`, and the profile has drive enabled. It should return false if any one of those fails, including a null profile or a null or empty token. With a test Timber tree, I would also check that a failed teardown result is logged at error level under the "DriveSDK" tag, and a successful one at info.